When a user taps the rate option in the event details reminder dialog and the Play Store app is present, the dialog stays open and the reminder flag is never saved, so the prompt keeps coming back. Tapping rate should always close the dialog and stop the reminder, whether the store app or the web fallback opens.

In the click handler of EventDetailsActivity's reminder dialog, the try block calls startActivity(goToMarket). The catch for ActivityNotFoundException then encloses everything after it: dismissing alertDialog, writing FIRSTREMINDER as true through SharedPreferences, and opening ApplicationConstants.APPLICATION_URL. The closing brace sits at the end of the handler, so all of that runs only when the market intent fails. On the normal path, where the store opens, the dialog is never dismissed and the preference is never saved, so the reminder probably shows again later.

The fix is to close the catch right after the browser fallback, so that it holds only the ACTION_VIEW intent for APPLICATION_URL. Dismissing the dialog and committing the preference then run on both paths. I want the code that runs on both paths out of the catch instead of copied into the try. A test should cover both cases: after tapping rate, the dialog is dismissed and FIRSTREMINDER is true, both when the market intent resolves and when only the web URL opens.